In the login disclaimer dialog, the local variable holding the consent sentence is called `str`. The name says nothing about what it holds. The span offsets in that code are tied to the exact text, so readers need to see clearly which string they index into. Please give it a name that describes its role. Behaviour, text, offsets and colours must not change.

Right now the dialog builds a SpannableString from a local `str` holding "登录前请您先认真阅读并同意《用户协议》、《隐私政策》". It then attaches two ClickableSpans at 13–19 and 20–26, a black ForegroundColorSpan from 0 to `str.length()`, and blue ForegroundColorSpans on the same two link ranges. The comment above warns that every offset depends on this text. A generic name like `str` makes that link harder to see. I'm renaming it to `content` so the variable reads as the sentence the offsets index into.

This is a pure rename. The variable is used in exactly two places, the SpannableString constructor and the `length()` call for the black span, and both must change together or compilation fails. The string literal, the hard-coded offsets, the colours and the span flags all stay as they are. I'm not switching to computed offsets via `indexOf`. That would change logic, and the comment already documents the manual approach. There is no runtime effect, so existing tests on the dialog's text and span ranges should pass unchanged. No new test is needed beyond confirming the build compiles.